Answering a question can crash the app when the choice list holds more entries than are displayed: revealing the correct answer touches a choice view that is not there. Separately, the audio time readout can show an impossible value such as "00:60" instead of rolling over to the next minute. Answering should never crash, and the clock should always show valid minutes and seconds.

After a pick, the click handler in LFQuestion loops over every entry in mLearningfeed.list_choice and looks up each choice's TextView with findViewById. As the existing comment notes, entries cut off by a negative Type have no view, so the lookup can return null. The alpha calls already check for null, but the block that marks the correct choice with isCorrect() == 1 does not, and it probably dereferences textView_choice_p to append the marker. I add the same null check to that condition so a missing view is skipped rather than crashing. A test should answer a question whose correct choice has no rendered view and confirm nothing throws.

In updateTime, minutes are taken from the whole seconds and the +1 is applied only after the modulo, so at positions from 59 to just under 60 seconds the readout is minute 0, second 60. I move the +1 before both the division and the modulo, so the one-second offset applies to the total and carries into minutes. A test should check that 59.5 seconds reads 01:00 and that 0 ms reads 00:01.